The system info link handler in the IM code still shows its "open link failed" toast through the third-party `yg.ToastHelper`. Other IM classes are being moved off `yg` utilities onto the app's own helpers. This toast should use the app's toast utility too, so the IM package depends less on that library and is more consistent.

In `JTSystemInfoHelper`, a link that starts with "/" is treated as an in-app page. If `openDiscountPlan` returns false, the code calls `ToastHelper.show(R.string.open_link_failed)` from `yg`. This is the only `yg` toast call in the visible part of the file. `yg.ActivityStarter` stays imported, so the file still depends on `yg` for now. Neighbouring IM classes are dropping `yg.DensityUtils` and `yc.CancelException` in favour of `getAttrColor` and `JTException`. The toast is the same kind of change: I swap in `com.zenrimex.cyvabex.utils.ToastUtils`.

I am assuming `ToastUtils.show` takes a string resource id and behaves like the old helper. I need to check its signature and threading before relying on that. Links that are not in-app still open in `WebViewActivity`, so that path is untouched. I replace the import and remove `yg.ToastHelper`. A useful test makes `openDiscountPlan` fail for a "/" link and checks that the toast shows `open_link_failed`.